The shared dialog click handler class is being renamed across the app. ZodiacDiagramActivity still imports and builds the old ActionDialogListener for the planet multi-choice dialog's OK button. Once the old class is gone this breaks the build. It should use the renamed handler, with the same behaviour as before.

In ZodiacDiagramActivity the planet-selection dialog is built with setMultiChoiceItems, backed by a MultiChoiceListener over arOptions. Its positive button gets new ActionDialogListener(this, 14, arOptions). That class is the shared click listener, and it seems to pick its action from the integer code, here 14. Other callers are moving to DialogClickHandler, such as PlanetAltitudeActivity, the sphere-wallpaper settings activity and AstroCalcResultAdapter. If this file keeps the old import, it stops compiling.

The fix is a rename only: swap the import and the constructor name, and keep the arguments (this, 14, arOptions) exactly as they are so the same branch still runs. I will not touch the MultiChoiceListener code 8 or the dialog setup. I should check that DialogClickHandler takes the same constructor signature and still maps case 14 to the planet-options action for this activity. A quick test would open the planet dialog, change the selection, press OK, and check that the zodiac diagram reflects the chosen planets.